EditNameActivity's members injector depends on placeholder types under an `unnamed` package instead of the real Dagger and javax.inject types. The same holds for sibling activity injectors. The injector should compile against the actual Dagger Android library, so the activity gets its DispatchingAndroidInjector through standard Dagger wiring.

Right now EditNameActivityMembersInjector imports ActivityInjector, MembersInjector and Provider from an `unnamed` package. It calls ActivityInjector.injectAndroidInjector to set the dispatching injector, reading it from androidInjectorProvider on each injectMembers call. These types are not the library ones. Sibling injectors are inconsistent about the method name: some call inject, some injectActivity. RecordVideoActivity's injector even uses unclear names like i02 and fs2. My fix is to bind everything to dagger.MembersInjector, javax.inject.Provider and the static DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I am not writing a local helper that assigns the field, so the field-setting logic stays in one place, in the library's generated code.

This probably only works if EditNameActivity extends DaggerAppCompatActivity. I still need to check that. The other activity injectors need the same change. A test should confirm that injectMembers sets the activity's androidInjector to the instance the provider returns, and that it asks the provider on each call rather than caching the result.